In BiddingAdLoader, the bid reporter receives ad creative details through setters named only by position (setAdField1 through setAdField5). Nobody can tell which value is the title, description, app name, product id or privacy info. The reporting calls should say what each value means, so the bid data is easier to read and maintain.

At the end of this method in BiddingAdLoader, after the debug log, five text values go to BidReporter through setAdField1 to setAdField5, in the order 3, 5, 4, 2, 1. The values and their targets are sound. The problem is that the setter names carry no meaning. Each local fieldTextN maps to the setter with the same number: fieldText1 to the creative title, fieldText2 to the description, fieldText3 to the app name, fieldText4 to the product id, fieldText5 to the privacy info. I keep that mapping and the call order exactly, so behaviour is unchanged and only the names become descriptive. fieldValue6 is only logged and stays that way.

I rename the methods on BidReporter itself rather than wrap them. Keeping both sets of names would leave the positional ones around to be misused. That means BidReporter's declarations change too, along with any other callers of the old setAdFieldN methods, which I still need to search for. A test should check that each value lands in the field its new setter names.